On the order detail screen, tapping Submit or the Phone button before the order details have loaded can crash the app. Also, after a successful cancel, the screen closes while its progress dialog is still showing, which can leak the window. Both taps should be harmless and cancelling should close cleanly.

In the click handler, the btnSubmit and btnPhone cases both use orderCenterBean, and the phone case calls orderCenterBean.getMobile() straight away. orderCenterBean is probably filled in only once the detail request comes back. A quick tap before that, or after a failed load, hits a null bean. The simplest fix matches the switch's style: when the bean is null, break out of that case and do nothing. I prefer this to disabling the buttons until the data arrives, because that would mean tracking button state through every load path. Ignoring the tap is enough, since the user can try again once the details show.

In the cancel-success callback, the code shows the toast, starts Main1Activity and calls finish(), but pOrderDialog may still be on screen. I'll dismiss it first, after checking that it is non-null and isShowing(). Other callbacks that finish the activity might need the same treatment, which still needs a look. Tests should cover a Phone or Submit tap with a null bean (no crash, nothing happens) and a cancel success (the dialog is dismissed before the activity finishes).